Fragments across the app reach navigation in two ways: some call getFragmentNavigation2(), others call getFragmentNavigation(). The map fragment should use the single getFragmentNavigation() accessor for opening store detail and for the close button, in line with the other screens. One entry point keeps behaviour consistent and easier to maintain.

In this map fragment, two places reach navigation through getFragmentNavigation2(). One is the store-detail flow, which builds the fragment with a StoreDetailFragmentPresenter and calls replaceFragment. The other is onCloseMapClick, which null-checks and then calls popBackStack. The same switch to getFragmentNavigation() is happening in ChangeBindEmailFragment, ProcessCheckoutFragment, ReportFragment, IntroFragment, ProductIntroFragment, MultiEmailFragment and RsStoreListFragment. So this file changes call sites only. It keeps the existing null guard in onCloseMapClick, and leaves the surrounding logic and the try block after replaceFragment as they are.

I still need to check that getFragmentNavigation() on the base class returns an object with replaceFragment and popBackStack. I also need to check that it can be null before attach, like the old accessor, so the guard still makes sense. The store-detail replaceFragment call has no null check and will keep none. Once every caller is moved, the old accessor can probably go. A test should confirm that tapping a store opens the detail page and that the close button pops the map.